FeedbackController fetches the pending offline comments through the service at id 25136 under a type name and field name that no longer match the actual service class. The lookup should use that service's real type and its `comments` field, so the offline-comment merge compiles and keeps working.

Right now FeedbackController asks ServiceLocator for the service with id 25136. It casts the result to OfflineCommentsCache and iterates its pendingComments list while holding the object's lock. The locator's name table now lists 25136 as PendingCommentsStore. The same cleanup renames 25217 to CommentatingFbbController in LiveFeedbackPresenter, so this cast probably points at the wrong type. The class behind that id keeps its queued comments in a field called comments.

I am only switching the cast and the field access. Everything else stays exactly as it is. The lock is still taken on the store object. Comments are still gathered into an ImmutableList.Builder when their feedback id matches, and they are still merged after the lock is released. I still need to check whether other callers use the old name. A test should insert a pending comment with a matching feedback id and one with a different id, then confirm that only the matching one ends up in the merged feedback.